On the crop screen, the user should be able to drag the crop frame to pick which part of the picture becomes the wallpaper. The saved image should follow the frame, and the frame must stay inside the picture. Today only the default crop is checked: the largest frame, centred and scaled to the output size. Nothing confirms that a drag changes what is saved, or that a drag past the edge is stopped. The frame's size can also be lost when it is first placed. Without a reliable frame, the user can't choose the part of the picture they want.

At present the layout-change listener on imgCropSrc calls placeFrame() directly. That callback runs while the layout pass is still laying out viewCropFrame, so the size placeFrame gives the frame is probably dropped by that same pass. Once the frame has the wrong size, a drag can't be judged against the right bounds. The fix I want is to post placeFrame() to viewCropFrame so it runs after the current pass ends. I prefer that to calling requestLayout from inside the callback, because that would still happen in the middle of the pass. A short comment in the listener should say why the call is posted, since a bare post looks pointless.

The existing test clicks btnCropSave, decodes the output, checks its height of 50, and samples pixels at x 3, 50 and 96 on row 25. It asserts they are strongly green: green above 200 and red below 60. I want the same save-and-check steps for a second case, so I'll move them into a private helper that takes the expected colour. The pixel check then becomes a closeness test: the red and green channels each within 60 of the expected colour. That tolerance is loose enough for JPEG noise. The centred-crop test then just asks for Color.GREEN.

The new test sends ACTION_DOWN at (150, 20) to viewCropFrame, then an ACTION_MOVE to (100, 500), then one to (-900, 500). The second move goes far past the left edge, at the same height as the first. The test expects the saved image to be red, so the test picture is probably red along its left side, and that setup still needs a check. This pins down two things. The drag moves the part that is kept. The frame is clamped to the picture's left edge instead of reaching into empty space, and the large downward move doesn't push it out either.

I still need to check that the touch listener on viewCropFrame does the clamping on both axes, and that the save step reads the frame's current position. If the post weren't in place, I expect this test to be fragile, since the frame size it depends on could be stale.